The view-model initializers in the nav package all claim to return a plain ViewModel, so whatever consumes them loses the concrete type. Callers then have to cast or cannot tell which view model they get. Each initializer should expose its specific view-model type instead.

Today RepositoriesViewModelInitializer implements (CreationExtras) -> ViewModel, and its invoke builds a RepositoriesViewModel from api and session.username. The return type is widened to ViewModel, so any call site that wants RepositoriesViewModel back has to downcast. The same pattern shows up across the sibling initializers for Search, FlowMonitor, Owner, Run, Board, File, Issue, Change, Dashboard, NewRepository, NewIssue and JobLog. The fix is mechanical: narrow the function-type supertype and the invoke return type to the concrete view model, and drop the now-unused ViewModel import.

Narrowing is source-compatible for callers that expect a ViewModel, because RepositoriesViewModel is probably a ViewModel subclass and Kotlin function types are covariant in their return type. Places that pass these initializers into a factory or initializer block probably still compile, but I need to check for casts or explicit type arguments that can now be simplified. A compile of the nav package, plus a test that the initializer's result is typed as RepositoriesViewModel and carries the session username, would pin this down.